The safe listener wrapper factories in this package cache each wrapper in a static map and never remove it. Every listener passed in, and its wrapper, stays reachable for the life of the class, so windows, panels and their listeners cannot be reclaimed. Entries should go away once nothing uses the wrapper. The same listener must still get the same wrapper while it is registered, so later removes keep matching.

Today factoryMethod looks the listener up in a static Hashtable and, on a miss, builds a MyContainerListener and stores it as a strong value. Nothing removes entries, so the map pins both the listener and the wrapper for good. Switching only to a WeakHashMap is not enough. The wrapper probably holds a strong reference to the listener it wraps, and a strongly held value would then keep its own weak key reachable, so the entry would never clear. I therefore wrap the value in a WeakReference as well. While a component holds the wrapper, lookups return that same instance, which is all a later remove needs. Once the wrapper is unreferenced, a lookup can see a cleared reference, and that case must be treated as a miss that builds a fresh wrapper.

WeakHashMap is not synchronized. The existing synchronized(map) block around lookup and insert still covers that, but any other access to map needs a look. Hashtable threw NullPointerException for a null listener. WeakHashMap accepts a null key, so what a null listener now does needs checking. The sibling factories (action, key, window, window focus, list selection and others) need the same change. A test should pin down that repeated calls return the identical wrapper while it is strongly held.